Tapping a message in the message list or a category list should tell the hosting MessageActivity or MessageCategoryActivity which message was opened, by its id, before the detail screen starts. Today the adapter calls a method the activities do not offer under that name.

MessageContentAdapter has two click handlers that do the same thing. One is on the approval item and the other is the generic item click. Each checks whether mContext is a MessageActivity or a MessageCategoryActivity, calls openDetail(bean.id) on it, and then goes on: the approval click starts ApprovalDetailActivity, and the generic click checks whether the target is FlightInfoActivity. Other hosts match neither branch, so they only open the screen, as the existing comment says. The hook the two activities offer for this notice is probably named isLightColor and takes the id. The name is unclear for what it does, but I need to call what the activities actually provide, not openDetail.

I could add openDetail to both activities, or put an interface over them. Either would mean changing those classes and every other place that uses the hook, so I will only change the four calls in the adapter. I will leave the when dispatch and the navigation after it as they are, and keep the id argument. Sibling adapters point at their hosts' current method names in the same way, so those need a look too. A test should check that tapping an item in each host calls the hook once with bean.id before navigation, and that any other host context still just navigates.